The password change flow treats the server's result codes by the wrong meaning. The server sends 1007 when the current password is wrong, 9001 when it refuses the new password, and 1000 when the member is suspended. Each case should show its own message, and a failed change must never overwrite the stored password.

Today both the stub server and the test say that 1000 means a wrong current password, shown as MSG_W_029, and that 1007 means the new password was refused, shown as MSG_W_023. The real server uses 1007 for a wrong current password, 9001 for a refused new password and 1000 for a suspended member. So a user who mistypes the current password, or who is suspended, gets the wrong explanation. I'll make the stub match the server's codes, including a suspended flag on the member that yields 1000. I'll also check how the change-password handling maps each code: 1007 to MSG_W_023, 1000 to MSG_W_029, and 9001 to MSG_W_024. That last message probably comes from the generic failure path, the same one that no answer and 1011 reach, so 9001 may need no mapping of its own. I still need to confirm that.

The test should fix each code to its message. After a rejected change it should also check that member.password and ConfigUtil.getFmLoginPassword still hold the old password. It must clear the suspended flag again before the token case, so the 1011 path is still what the test exercises.